The entry editor tracks the outcome of the last save as a bare integer from 1 to 4. The save, validation, navigation, sub-entry and exit paths all compare against these raw numbers. Their meanings survive only in scattered comments, so the code is hard to read and easy to get wrong when someone edits a branch. Each save state should be referred to by a readable name everywhere it is set or checked. Save, discard, navigation and exit behaviour must stay exactly as it is now.

Today intSaveStatus carries four meanings, encoded only as numbers. Status 1 is the starting value in saveEntry and the fallback that getEntryRecord sets in its catch. Status 2 means the user answered NO to a validation prompt and newEntry discarded the form. Status 3 means validateEntryRecord passed, and getEntryRecord also sets it for a freshly loaded, clean entry. Status 4 means validation or the save failed, so the entry must stay on screen. Those meanings live in comments like "Status 3 marks a freshly loaded entry" and "// 4: the last save failed". Every check has to be decoded against those comments. That is fragile in branches like the one that saves before navigating, where the code tests for "not 4 and not 2".

I plan to give each value a named int constant in this class: SAVE_PENDING for 1, SAVE_BYPASSED for 2, SAVE_VALIDATED for 3 and SAVE_INVALIDATED for 4. Then I replace every literal assignment and comparison with the matching name. I considered an enum, which is the cleaner type. But saveEntry hands intSaveStatus back from its finally block, and validateEntryRecord returns it as an int. Switching the type would change those signatures and any caller that stores or compares the result. Int constants with the same values keep this purely a readability change, with no type change across method boundaries. The constants should be private static final so nothing else starts depending on them by accident.

Getting the mapping exactly right is the whole risk, so I'll go through each site. getEntryRecord refuses to load when the status is invalidated, sets validated after a successful load, and sets pending in its catch. The sub-entry flow returns early when newEntry leaves the status invalidated. The save-then-navigate path skips saveEntry when the status is bypassed, and proceeds only if the result is neither invalidated nor bypassed. saveEntry starts at pending, writes only when the status is validated, and sets invalidated on the missing-line-position path and in its catch. Its final branch calls buttonPhase(2) on invalidated, and refreshes tags and sidebars on validated or pending. The entry-list click handler and the window-closing handler both gate on "not invalidated". Both confirm prompts in validateEntryRecord map YES or CANCEL to invalidated and NO to bypassed. The argument to buttonPhase(2) is a different kind of value and must not be touched.

One edge case is the saveEntry path where title, type and text are all empty. Nothing is validated or written, and pending is what comes back, so pending has to stay equal to 1 there. Another is the existing comments that still say "status 4" or "status 2". After the rename they read as the underlying value next to the name. That is acceptable, though they could be reworded later.

Other classes may read the value returned by saveEntry, or compare against 4 themselves. Since the numbers don't change, they keep working. I still need to search the project for such comparisons and decide whether to expose the names to them.

A test should pin the observable behaviour rather than the names. A blank title answered with NO leaves status 2 and a cleared form. YES or CANCEL leaves 4 and keeps the entry. A title over 250 characters gives 4. A bad time or date gives 4. A fully valid entry gives 3. A loaded entry reports 3, and list clicks and window close are blocked while the status is 4.